Several gun test classes each build Robocode status events and interface stubs on their own. Each one reaches into RobotStatus's private constructor by reflection, with the same seventeen-argument signature copied each time, and some also carry their own Proxy-based stub. The copies drift apart, bury the intent of each test under setup, and force `throws Exception` onto tests that have nothing to do with reflection. I want one shared way for these tests to say "this robot's status is energy E at (x, y) in round R at time T". I also want the tests themselves to read cleanly and to keep checking exactly what they check today.

CoreRulesTest has a private static `status(round, time, energy)`. It looks up RobotStatus's private constructor, makes it accessible and calls it with energy, position 50,50, zeros for the motion and heading fields, 1 other robot, round `round`, 3 rounds and the given time, then wraps the result in a StatusEvent. Because of the checked reflection exceptions, every caller carries `throws Exception`. That covers `Rounds.round`, `energy` and each test that uses them. StateRulesTest, ShieldRulesTest and StatsRulesTest each hold their own variant of the same constructor dance, and some of them also hold a Proxy stub that answers by method name. The root problem is duplication of one brittle piece of reflection across test classes.

My plan is to move that into one shared test helper in the same package and import its `status` statically. It would take energy, x, y, number of others, round and time, in that order. I weighed keeping a thin local wrapper with the old `(round, time, energy)` signature in CoreRulesTest, but a second shape for the same thing is exactly the drift I am removing. So the call sites spell out all six values: `status(100, 50, 50, 1, round, t)` in the round loop and `status(energy, 50, 50, 1, 0, 1)` for the energy setter. That keeps position 50,50, one other robot, and the same round and time each test used before.

The shared helper should catch the reflection exceptions itself and rethrow them unchecked. Then `throws Exception` can be dropped from `Rounds.round`, `energy` and the four test methods. The imports for Constructor, RobotStatus and StatusEvent then go away from this class.

The edge case I must check is the round count. The old helper hard-coded 3 rounds, and `Rounds` describes a three-round battle. `battleEndsOnlyAfterTheLastRoundEnds` only means something if the dispatcher believes round 2 is the last one. The new signature carries no round count, so I need to confirm whether the dispatcher reads it from the status at all. If it does, the shared helper must still produce 3 there, or that test would silently change meaning. The same goes for the fields it zeroes: heading, velocity and gun heat must stay neutral, since DamageTracker only should see energy change.

The other test classes need the same treatment. StatsRulesTest builds its status at (400, 300) with 10 rounds. ShieldRulesTest stands at (500,500) at time 100 with 10 rounds. That is another reason to watch the round count parameter: their values differ from CoreRulesTest's, so whatever the shared helper fixes must not break either of them. Those classes also drop their private Proxy stubs for the shared `stub` and `answers`, and StateRulesTest folds some tests together. Those moves are mostly tidying.

No test logic or assertion should change in CoreRulesTest. The expected call sequences for win and death, the battle-end ordering, and the DamageTracker dropped-energy rules for the tenth-of-energy and zero-energy budget cases must stay as they are. If all of them still pass unchanged after the switch, that is the evidence that the shared status carries the same energy, round and time the old one did.